The image-sending method in MessageForwarder takes five parameters with meaningless names like param1String1 through param1String4, so callers and reviewers can't tell which string is the local path, the media URI, the caption text or the quality setting. That invites argument mix-ups. The parameters should have descriptive names, and the method's behaviour should stay exactly the same.

Right now sendImageMessage takes param1ChatroomEntity and four strings. The only way to tell which is which is to trace their use. The second string is set as the media URI when it is non-null. The first is treated as a local path, parsed as a URI if it starts with "file", then wrapped in a File for setFileUri and setInfo. The third goes through buildTextWithCommand as the message text. The fourth feeds setQualitySetting. The doc comment already describes this as "a media URI wins over a local path", so I'm naming them chatroom, localPath, contentUri, message and qualitySetting to match that description and how the values are used.

This is purely a rename inside one method. The signature's types and order don't change, so no caller needs touching, and the control flow stays identical: the null check on contentUri, the "file" prefix handling, and the 0L passed to sendMessageChecked. I considered also tidying the nested if/else, but that would mix a behavioural-risk edit into a naming cleanup, so I'm leaving the structure alone. The main thing to get right is not swapping any two names while substituting. Existing behaviour tests, if any, should pass untouched. A quick check is that a call with both a path and a URI still sets only the media URI.